The sync helper that reports app and package details to the login server is hard to read and review. Almost every call and field use repeats the class name, several ternaries and unsigned-int reads carry casts that add nothing, some locals have unclear numbered names, and the check-list limit is written as a bare 64 even though a constant for it already exists. I want the code cleaned up so it reads plainly, with no change to what is collected, sent, retried or parsed. Reviewers should be able to follow the logic without wading through noise.

The worker reads shared static state (`context`, `token`, `lastSentAt`, `sending`, `checkList`) and calls private static helpers such as `collect`, `post`, `sha256`, `hex`, `prefixed` and `slice`. Every one of these is written as `Sync333.x`, even though all uses are inside the class. That includes the anonymous `Runnable`, where an unqualified name still resolves to the enclosing class's static member. The qualifier only adds width, and in nested calls like the triple `prefixed(slice(...))` chain in `blockCert` it hides the structure. Dropping it everywhere is purely lexical, so I will do it consistently rather than piecemeal.

The casts need more care, because removing a cast can change overload choice or arithmetic. For the unsigned reads such as `directorySize`, `original`, `compressed` and the EOCD `directory` offset, the code has `(long) x.getInt(n) & 4294967295L`. Without the cast, binary numeric promotion still widens the int to long before the `&`, with the same sign extension, so the mask gives the same unsigned value. The `(Object)` casts in ternaries like `entry == null ? JSONObject.NULL : (Object) sha256(...)` and the `markString`, `markLibZip` and `abi` cases also go. One branch is `JSONObject.NULL`, whose static type is Object, so the conditional's type is already Object and the same `put(String, Object)` overload is picked. The other branch is a String in every case I'm touching, so no primitive overload of `put` comes into play.

Two locals get clearer names. `walk2`, the second enumeration over the zip that lists `classes*.dex` entries, becomes `dexWalk`. `count2`, the return value of `inflater.inflate`, becomes `inflated`. The numbered names only existed to avoid clashing with `walk` and the earlier `count`. Descriptive names remove that confusion, most of all in `resources`, where `count` already means the resource entry count written to `resCount`.

In `post`, the loop that merges server-sent marks caps the list with a literal `next.size() < 64`, while `MAX_CHECK = 64` is declared at the top of the class. Using the constant ties the limit to its declaration. If someone later changes `MAX_CHECK`, the merge follows it. The value is the same today, so behaviour does not move. I'm leaving the comment that says the total stays at 64, since it is still accurate.

I'm not changing control flow, the retry and backoff logic, the payload keys, the 4 MiB member cap, the directory-size bounds, or the rule that `checkList` is compared by reference after a login post. No other file depends on these private names. The changed names are locals and static references inside this class, so callers of `attach`, `onLogin` and `tick` are unaffected.

A test should pin down that behaviour is identical. It should check that the unsigned reads in `resources` and `blockCert` give the right large positive values when the stored int has its top bit set. That is the case where a mistaken cast change would show up as a negative number. It should also check that `collect` still writes `JSONObject.NULL` for absent entries, a missing `shl_mark` string, a missing `libshlmark.so` and an unknown abi, and a string otherwise. Finally, it should feed `post` a server reply with more than enough valid `res\` entries and assert that the merged `checkList` stops at `MAX_CHECK` entries, with the base marks first.